The drawer test for the main screen also checks the Share and Translate items. It does this by reading the title of the most recently shown chooser dialog, so a test about drawer navigation depends on how the chooser sheet is built. Chooser behaviour belongs with the sharing tests. The drawer test should only cover tab selection, screens opening and the feedback intents, and should stop breaking when the chooser's layout or title text changes. Coverage of the Share and Translate choosers should remain elsewhere.

Right now the drawer-items test calls pick on mShare_Item and mTranslate_Item and asserts that pick returns null, since no activity starts. It then calls chooserTitle, a private helper that takes ShadowDialog.getLatestDialog, asserts the dialog is showing, dismisses it, and reads the text of R.id.mChooserTitle, expecting "Share with:" and "Send e-mail with:". That couples the drawer test to the chooser's view IDs and strings. It also relies on getLatestDialog returning the chooser opened just before it, which is fragile if some other dialog appears in between.

I want to take those four assertions and the chooserTitle helper out of this test class. I'm not going to reshape the helper into something more general. The chooser checks probably belong in SharingTest, which I still need to confirm covers both the Share and Translate paths before I drop them here. I'll leave a short comment at the spot pointing to SharingTest so the gap looks deliberate.

With chooserTitle gone, the imports of Dialog, TextView and ShadowDialog have no other users in this file, so they go too. ShadowLog and ShadowWebView stay. assertNull may still be used elsewhere in the class, so I'll check before touching its import. The rest of the test keeps pinning the feedback intents: the email and mMultiSource extras for Help, AskGoldFinger and BugReport.